BaseActivity2 has two small problems. The TypedArray it obtains when checking whether the window is translucent or floating is never recycled, which leaks a pooled resource each time an activity starts. Separately, the status-bar padding code reads the relative start and end padding and hands them to the absolute left and right slots of setPadding, which is wrong under right-to-left layouts. Both should be fixed.

The translucency check gets the Window styleable array by reflection, calls obtainStyledAttributes, and then invokes ActivityInfo.isTranslucentOrFloating reflectively. The resulting TypedArray is never recycled, and if getMethod or invoke throws, control jumps straight to the outer catch. I want recycle to run on every path, so I'll wrap the reflective lookup and call in an inner try whose finally recycles the array, and keep the outer catch for logging. The array is only assigned once obtainStyledAttributes returns, so the finally never sees a null. The translucent default stays the same when reflection fails.

The padding issue is a mismatch. rootView.setPadding takes left, top, right, bottom, but the code currently passes getPaddingStart and getPaddingEnd. Under RTL those map to right and left, so the horizontal padding would swap sides. Switching to setPaddingRelative would also fix it, but reading getPaddingLeft and getPaddingRight keeps the existing call and fits the comments that say the side padding is preserved. A test should check that left and right padding are unchanged in an RTL layout after the top padding is applied.